The questionnaire item in the service center grid opens its survey page over plain http, even though the link carries the user's auth token. It should open over https instead, so token-bearing portal pages load over https consistently.

In ServiceCenterFragment, case 8 of the grid click switch calls H5WebActivity.start with an http portal URL for the questionnaire list. It appends UserManage's getAuthUserGuid() as the token query parameter, sets the boolean flag to true and uses the title "问卷调查". The token rides in the URL, so the scheme is the only thing I need to change. The path, token parameter, flag and title all stay the same. The competition link in StudyRoomFragment also passes user GUIDs, so it gets the same scheme switch. The meetingChecked link in the case just above carries no token, and I leave it alone for now. Other portal URLs elsewhere probably deserve a look later.

For the test, TabsTest should click grid position 8 and check the started intent. Its "key1" string extra should start with the https questionnaire path ending in "token=". Checking only the prefix keeps the test independent of the actual token value.